In TypedSpannableBuilder, setting the same tracked span again, for example to move it to a new range, creates a second wrapper for it each time. The wrapper list keeps growing, and lookups can map the span to a stale wrapper. A span that is set again should keep one wrapper.

Right now setSpan wraps every span that passes isSpanOfClass in a fresh SpanWatcherWrapper and appends it to spanWrappers, even if that exact object was wrapped before. findWrapper does a linear identity search, and its doc comment admits that when a span was set twice the first wrapper found wins. So repeated setSpan calls pile up duplicate wrappers. A later lookup can hand back the oldest one, which probably no longer matches the span the parent builder is holding. Re-setting an existing span to move it is routine in Android, so this happens in normal use.

The simplest fix is to reuse what findWrapper already gives me. I look up the original first and only create and record a wrapper when none exists. I then pass that same wrapper to super.setSpan, which should treat it as a move of the span it already holds rather than a new span. I also update the comments on setSpan and findWrapper. A test should set one span twice at different ranges. It should check that getSpans returns the original only once at the new range, and that the wrapper list does not grow.